The Y range of vertically stacked series is computed over the wrong set of indices. It reads one point past the end of the longest visible series, and it goes wrong whenever the index range does not start at zero. Non-numeric (NaN) values can also corrupt the negative stack. The stacked Y range should cover exactly the real points, from the range's start to its last index, and ignore NaN values.

Today getYRange sets the index range to 0..count, where count is the largest getCount() among the visible children, so its upper bound is a point count rather than a last index. calculateStackedRange then takes baseRange.getDiff() + 1 as its exclusive end. With a zero start that walks count + 1 indices, which is past the data. With a nonzero start the end shifts too low, because a difference is not a position. I will make getYRange use maxIndex - 1 and have calculateStackedRange use baseRange.max + 1 as the end. The bound is then inclusive everywhere, matching what an IndexRange means. Patching only one side would keep the two ends out of step. An empty collection gives a range of 0..-1. The seriesLength != 0 guard probably covers that, but it needs a look.

In the accumulation loop, the plain else sends anything that fails v >= 0 into nb, and NaN fails that test, so one NaN makes the whole negative side NaN. Testing v < 0 explicitly drops NaN from both buffers, while zero still goes to the positive side. Tests should check that sums cover exactly the last point and no further, that a range starting above zero gives correct results, and that a NaN value leaves both bounds finite.